The ReaderAltBinding constructor declares local variables, a CardView cast from views[2] and an ImageView named close cast from views[1], that nothing ever reads. This dead code and its now-pointless imports add clutter and lint warnings. They should go without changing how the binding is built.

Right now the constructor calls ViewDataBinding.mapBindings with a count of 12. It then casts views[2] to CardView and views[1] to ImageView and stores them in locals named cardView and close. After that it calls super. Those locals go nowhere, and super takes its arguments in the ReaderBindingBase order described in the comment. So the casts do nothing except fail if the layout ever put a different type at those indices. I'm deleting the two lines, plus the ImageView and CardView imports that only they use. I'm leaving the mapBindings count and the super argument order alone, so indices 0 through 11 are still mapped the same way.

The sibling bindings (ReaderBinding, AddSourceBinding) have the same kind of unused casts, and I'm cleaning those at the same time. A test should show that the binding still inflates and exposes the same fields at the same indices, and that the file compiles with no unused-import warnings.